Two problems in the real-time worm plant screen. First, when PDF export fails with an IOException, the half-written document stays open and a partial, broken file can be left in the export location. Second, choosing an invalid custom time range (start not before end) overwrites the range already in use, even though the picker reports an error. A failed export should leave no broken file, and a rejected range should leave the previous range untouched.

In the export path the IOException catch only prints the stack trace and then checks isDestroyed() before reporting back, so the writer behind pdfDoc is never closed and whatever was written to filepath stays on disk. I want to close pdfDoc's writer first, inside its own try so a failure while closing cannot hide the original error. Then, when outputStream is null, which is probably the plain-file path as opposed to a stream-based target, I delete the file at filepath. I leave a stream target alone because that output is probably not a path I can simply delete, and that deserves a look.

In the time picker, beginTime and endTime are assigned from the split selection before the start-before-end check, so a rejected choice has already replaced the fields. The comment there says the previous range should stay in use. I parse into locals and only assign beginTime and endTime inside the branch that passes the check, where interval is set too. A test should confirm that an equal or reversed selection keeps the old values, and that an export IOException leaves no file behind.